The contact search in the contacts fragment matches a typed key against names, either Chinese characters or pinyin syllables. It uses a boolean flag to record whether every key character so far has matched. That flag's name suggests some "advance automatically" behaviour and does not say what it holds. The comments already describe it as "still matching", so the code and its explanation disagree. Please give the flag a name that says plainly that it tracks whether the key still matches the current name. Search results must not change in any way.

The matching loop walks each candidate name at index i, clears pinyinGroups, and then steps through the key one character at a time. A single boolean, isAutoNext, carries the outcome. It starts true for each name. Once it goes false, the remaining key characters are skipped. After the last key character, a true value calls saveToSearchResult(i) and resets the flag. For a Chinese key character, the flag is set false and then true again if that character appears anywhere in nameCharactersArr[i]. For a pinyin letter, it turns true if any held PinyinMatchGroup can continue, or failing that, if the letter begins some syllable. In every branch the value means "the key matches so far". The name isAutoNext says nothing of that, and the nearby comments already speak of it as the match state.

I am going to rename it hasMatch throughout, covering every assignment, the skip test at the top of the inner loop, the fallback test after pruning pinyinGroups, and the final save check. I also want the explanatory comment to use the new name, so the text matches the code. A purely mechanical rename is the right scope. Restructuring the loop, for example returning early instead of using the continue-based skip, or merging the two branches in the Chinese-character scan that both set the flag (one of which also breaks), would mix a behaviour-sensitive change into what should be a readability fix. Doing that here would make review harder.

The edge cases that matter are the places where the flag is reset mid-step. It is set false before each scan and after a successful save, and pinyinGroups is cleared on a full match so positions do not leak into the next name. The rename must hit every occurrence, or the code will not compile; a missed reference cannot quietly change behaviour. I still need to check whether the same flag name, or a copy of this matching routine, exists elsewhere in the project. It is probably worth renaming there too for consistency. No other files are changing alongside, and none of them could refer to this local anyway.

Since behaviour must not change, a test should pin down the current search results. The cases are: "z" against ZHANG SAN matching on the first letter of a syllable, "zs" matching by starting a new syllable, a letter that continues inside a syllable, a Chinese key character found anywhere in the name, and a key whose first character fails and so never saves the name. It should also cover several names searched in a row, to confirm that match positions do not carry over between names.